The synchronization service reads and writes its local tables through a query builder whose imports and method names are unclear: a class called `o0OoOo0` with calls like `OooO0O0`, `OooOOo0` and `OooO0oO`. Nobody can tell from reading it which call sets a column, which filters, which orders and which runs the query. That makes the sync logic for books, bills and invoices hard to review or fix.

The service should use the ordinary, readable database query API instead. Every lookup and update must behave exactly as it does today: the same columns, conditions, ordering and sync-status values.

Today the service talks to the database through an imported class `o0OoOo0`, a type `oo000o` and a helper `OooOo00`. I can still work out what each call does from its position in the chain. `o0OoOo0.update(X.class)` is followed by a call taking a list of column conditions, so that is the SET clause. The next call takes the timestamp condition, so that is WHERE, and the final no-argument call executes. `o0OoOo0.OooO00o().OooO0O0(X.class).OooOOo0(...)` is select-from-where. After that, `OooOOo0(column, true)` orders by a column, `OooOOOO(OooOo00.OooOO0("wp_id"))` orders by a named column, and `OooOOO0()` returns the list. These line up with DBFlow's `SQLite`, `Where` and `OrderBy` in `com.raizlabs.android.dbflow.sql.language`. The column properties already expose readable methods such as `greaterThanOrEq` and `notEq` in the DAOs, which supports that reading.

The problem is purely legibility, so the fix is a one-to-one renaming onto the readable API. Each chain becomes `SQLite.update(...).set(...).where(...).execute()` or `SQLite.select().from(...).where(...).orderBy(...).queryList()`. I considered routing these writes through DAO helpers, or loading the model and calling save. Either would change the SQL that runs, for example by writing every column instead of just the listed ones. That is more than I want here. Keeping the exact clause structure means the behaviour cannot drift.

I map the two condition methods separately and keep the mapping strict. `OooO0o0` becomes `eq` and `OooO0oO` becomes `is`. The bill and invoice lookups use `is` for the timestamp, while the updates use `eq`. In the invoice update, `ia_user_id` alone uses `is` while its neighbours use `eq`, and I preserve that rather than tidy it, because this change should not alter semantics. The ordering stays the same too. Bills order by `wp_data` ascending, then `wp_id`. Invoices order by `ia_date` ascending, then `ia_id`. Both keep using a local `Where` variable with separate `orderBy` calls rather than one chain, so the statements read the same as before.

Some details must survive. The book rewrite still happens only when `name` differs from `bean.getBook_name()`, and the timestamp is still cast to long from `bean.getId()`. Progress reporting sits outside the update, so it is unaffected. The bill update still sets `wp_book_id` to the string form of the book id. `wp_user_id` and `ia_user_id` still fall back to the `appid` preference when the session user id is 0. Every update still resets the synchronization status to 0.

The same unclear calls appear in the book, bill and invoice DAOs, so those move to the same API in the same pass. That covers their select, update and delete methods. `queryBooks` must keep both its type filter and its `notEq(2)` condition. Other callers of `o0OoOo0` elsewhere in the project probably exist as well. They need a look so that the old imports can go away entirely.

For tests, the existing `SynchronizeServiceTest` helper `all` dumps a whole table through the old select. It should switch to `SQLite.select().from(table).queryList()` so its snapshots mean the same thing. The tests should pin three things down. A server book with an unchanged name leaves the local row's sync status alone, while a renamed one gets status 0. A bill or invoice whose timestamp already exists is updated in place rather than duplicated. Progress strings run from "1/n" to "n/n".